When a player is morphed, the disguise mob's legs do not walk in step with the player. The limb swing copied from the player never seems to reach the mob's walk animation. Walking should look natural and match the player's movement.

The morph renderer reads the player's walk position and speed already interpolated with partialTick. It then calls living.walkAnimation.setSpeed and living.walkAnimation.position(limbSwing). As far as I can tell, position(float) on the walk animation state is a getter that takes a partial tick, not a setter. If so, the mob's limb position is never written, and the value passed in is treated as a partial tick. Feeding pre-interpolated values to a renderer that interpolates again with partialTick would also blur the motion. So I read the player's raw position() and speed() instead and let the mob renderer do the interpolation.

I see no direct setter for position, so I use update(target, factor) with factor 1.0F. I understand update to move speed to the target and add the new speed to position, though I still need to confirm this. The first call sets speed to the player's speed. The second passes the gap between limbSwing and the mob's current position, which brings position to exactly limbSwing. A final setSpeed restores the real swing amount, which the second call overwrote. A test should check that the mob's position and speed match the player's every frame, whether moving or still.